The "press MENU, type into the search dialog, tap OK" sequence is written out separately in several test classes. Some copies use the shared helper in TestSupport and some are inline or private. Tests that need the dialog afterward can't use the shared one, because it returns nothing. One shared helper should serve all of them.

Right now TestSupport.menuSearch sends a MENU key-down to the activity and fetches the latest dialog through ShadowDialog. It then sets the search_et text and clicks search_ok_button, and returns void. SeriesOneTest and MoviesOneTest call it. Live2ScreensTest keeps a private search helper that does the same steps but is typed to AdultActivity and returns the Dialog. MoviesMobileTest writes the four steps inline. The copies exist because the shared helper throws the dialog away. A caller that wants to inspect it afterward therefore rolls its own.

I'll rename the shared helper to search and have it return the Dialog. Its parameter stays a plain Activity, so it covers AdultActivity and the others. Callers that ignore the return value lose nothing. Next I'll delete the private copy in Live2ScreensTest and statically import the shared one. MoviesMobileTest's inline block gets replaced, along with its now-unused KeyEvent import. Live2ScreensTest also drops its KeyEvent and EditText imports. The two menuSearch call sites get renamed. The existing assertions already pin the behavior: "NEWS", "Night", "Steel" and "iron" must still yield the same results.